The after-sale application screen calls its list adapter through cryptic one- or two-letter method names such as e1, B1, d1 and G. Nobody can tell what the screen does with paging, the empty view or refresh. These calls should use the adapter's readable API names, with behaviour unchanged.

In SaleAfterActivity the swipe-refresh listener calls mAdapter.e1(false), and a load-more callback is registered with B1, whose body only posts an empty runnable to the recycler view. initView sets the empty view through d1(createEmptyView()) and then calls G(). Judging by where these calls sit, they are probably setEnableLoadMore, setOnLoadMoreListener, setEmptyView and disableLoadMoreIfNotFullPage. The matching screen ChooseOrderGoodActivity is also being moved to readable names, such as searchGoods and createEmptyView. So I rename the calls here to the readable method names and keep the arguments and call order as they are.

I am not changing what the screen does. Refresh still never re-enables load more, and the runnable posted by the load-more callback stays empty. The adapter base class still needs a look to confirm that it exposes these names with the same signatures, because otherwise the file won't compile. The check is that the module builds and that refresh, the empty state and load-more behave as before on this screen.